The login screen has a "register" text (tv_regist), but tapping it does nothing, so a new user has no way to reach the registration screen from login. Tapping it should open the registration screen, while the submit button keeps attempting login as it does now.

Right now onViewClicked in LoginActivity is bound only to R.id.btn_submit through @OnClick, and its switch just calls attemptLogin for that id. Nothing listens on tv_regist, so that text is inert. The registration screen, RegistActivity, already exists, and the login activity only needs to start it. I'll widen the @OnClick annotation to cover both ids and add a tv_regist case that starts RegistActivity with a plain Intent. That keeps every click on the screen in the one switch instead of adding a second listener method, and it needs the RegistActivity import. The btn_submit case must still end with its break so it doesn't fall through.

The view binding has to change to match. It needs a field for the register view, a click listener on it that forwards to onViewClicked, and teardown in unbind that clears that listener, just as submitView is handled. A test should click tv_regist on a set-up LoginActivity and check that the next started activity is RegistActivity. The existing register-then-login flow test can then use that intent to build RegistActivity instead of launching it directly.